The register screen's view binding class does not match the ButterKnife library the app depends on. It imports helpers from a package `butterknife.a` with the unclear names `a_2` and `b_2`, and its click listeners override a method called `a`. None of these line up with the library's public binding helpers, so the binding code cannot build or run against the real dependency. The register, register-code, register-password and password-reset screens have the same problem. Each binding should work with the real library while keeping its current field lookups, click wiring and error descriptions.

Right now `RegisterActivity_ViewBinding` does all its lookups through `b_2`. The three-argument `b_2.a(source, id, description)` returns a plain `View` for the clickable views. The four-argument `b_2.a(..., Class)` form fills typed fields directly, such as `tvTitle` and `etRegisterPhone`. `b_2.b(view, id, description, Class)` casts an already found view into `btnBack`, `btnRegisterNext` and `tvCustomerService`. Each of those three views gets an anonymous `a_2` whose `a(View)` override forwards to `target.onViewClicked(v)`. The found view is also kept in `btnBackView`, `btnRegisterNextView` and `tvCustomerServiceView`, probably so that unbind can clear the listeners later. What these names stand for is unclear, but the call shapes match ButterKnife's internal helpers one for one. The problem is that the names themselves do not match the library's API.

The fix is a direct rename that keeps the argument lists and description strings exactly as they are. The three-argument lookup becomes `Utils.findRequiredView`, and the typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)` overridden. I could instead add a small local `butterknife.a` package that provides `a_2` and `b_2`. That would hide the mismatch rather than fix it, and it would duplicate library behaviour that could drift away from the real helpers. Pointing straight at `butterknife.internal` is what the library's generated bindings expect.

The step that needs care is the overload of `b_2.a`. I have to tell the two forms apart by the number of arguments: only calls with a class argument map to `findRequiredViewAsType`, and the rest map to `findRequiredView`. The description strings stay word for word, because they appear in the exception when a required view is missing. Some views in the sibling bindings are click-only with no field, such as back in `RegisterPasswordActivity_ViewBinding`. Those only need the lookup and the listener. The same rename has to go through `RegisterCodeActivity_ViewBinding`, `RegisterPasswordActivity_ViewBinding`, `PasswordResetActivity_ViewBinding` and probably other `_ViewBinding` classes. I still need to check their `unbind` methods for any remaining references to the old names.

For verification, the project should compile against the declared ButterKnife version with no references to `butterknife.a` left anywhere. A binding test should inflate the register layout and confirm that `btnBack`, `btnRegisterNext`, `tvCustomerService`, `tvTitle` and `etRegisterPhone` are filled with the right types. It should check that clicking each clickable view reaches `onViewClicked` with that view. It should also confirm that a layout missing a required id fails with the same description text as before. Since the new listener debounces, rapid repeated taps may now register only once. A test should pin down which behaviour is intended.